The redirect activity base class is out of step with the material-redirect callback contract. That contract now names the selection callback `doMaterialRedirect(subCategoryId, materialIds)` and the category-switch callback `onMaterialRedirect(categoryId)`. The base class still overrides, calls and documents the old names, so it no longer lines up with the interfaces that modules implement.

The material redirect controller also needs to know what is being redirected: the category, the subcategory, the material ids and a readable description of the request. Today it is only handed a state listener. Redirects into a module should keep working end to end with the current callback names and controller.

Today the activity implements the redirect listener by overriding `onRedirect(subCategoryId, materialIds)`, and the default returns false. `applyRedirect` prefers an attached listener's `onRedirect` over the activity's own, and clears state only when the handler returns true. `trimMemoryIfNeeded` calls `handleCategory(categoryId)` when `categoryId` is non-zero and the activity is a `RedirectCallbacks.CategoryHandler`. In `processMaterials` with validation, it calls `RedirectMaterialControl.getInstance().redirect(listener)` with an anonymous `MaterialStateListener` that forwards to `onMaterialStateChanged`. It later detaches by calling `redirect((MaterialStateListener) null)`, where the cast suggests that `redirect` is overloaded.

The callback interfaces now declare `doMaterialRedirect` and `onMaterialRedirect`, so the old override and the three call sites no longer match. I am renaming the override, both calls in `applyRedirect` and the cast call in `trimMemoryIfNeeded`. The javadoc wording also changes so the comments name the methods that actually run.

I could add bridge methods that keep `onRedirect` and `handleCategory` and delegate to them. I don't want two names for one hook, though, because subclasses would override the wrong one and nothing would fail loudly. I rename in place instead. Any subclass still overriding `onRedirect` or implementing `handleCategory` stops compiling against the interfaces and needs updating, and I still need to look through the modules for those.

For the controller, the listener and the request become two separate calls. I build a `RedirectInfo` from `categoryId`, `subCategoryId` and `materialIds`. It also carries a `protocol` string made of the category, the subcategory and `Arrays.toString(materialIds)` joined by slashes, which is why I need the `Arrays` import. I call `setListener` first and `redirect(info)` second, so any state change the controller reports, possibly synchronously, already has somewhere to go. How the controller uses `protocol`, whether as a key or only for logging, still needs a look.

Detaching becomes `setListener(null)` in two places: `clearRedirectState` and the teardown path that cancels `downloadTimer`. That also removes the awkward null cast. The branch where validation is off or there are no materials stays on the UI-thread path untouched. Because `clearRedirectState` nulls the field while the info still holds the array reference, I won't mutate that array afterwards.

A test should pin these down:
- with validation on and materials present, the listener is set before `redirect` is called, and the info carries the same category, subcategory and ids;
- a state change reaches `onMaterialStateChanged`;
- in `applyRedirect`, an attached listener's `doMaterialRedirect` wins over the activity's own, and state clears only on a true return, so the default false keeps it;
- `onMaterialRedirect` fires only for a non-zero category on a `CategoryHandler`;
- clearing and teardown leave the controller with a null listener.